The Tidal favourite toggles reset themselves without running their change listener, but each screen does this in its own way: one uses a private helper, another uses a reentrancy flag. The favourites screens should all share one way of doing this quiet reset. That keeps their behaviour the same everywhere and stops the copies from drifting apart.

The moods list activity has a private static setCheckedQuietly. It detaches the OnCheckedChangeListener, sets the state and reattaches the listener. The play control panel calls a setCheckedQuietly of the same name, which is probably its own copy. The album song list works differently: it keeps a private "reverting" boolean and returns early while a revert is in progress. These are two different mechanisms for one need, which is putting the favourite box back after a missing login or a failed add or delete without starting another API call. I'll add a single public static version to TidalUtil, since the Tidal favourite code already lives around that class.

I'll take the detach-and-reattach approach rather than the flag. It needs no extra state in the listener, and the caller just passes "self". The album listener then captures "this" as self, and the reverting field goes away. Each caller needs the TidalUtil import, and the private copy in the moods activity gets deleted. I'll check the panel's remaining call sites too. A test should show that setCheckedQuietly changes the checked state, never calls the listener during that change, and leaves the same listener attached afterwards.